The search box on the main screen does not work. Typing into it changes nothing, because the text shown always comes from the view model's hint, and that hint is never updated. The clear button next to the box does nothing when tapped. App tiles in the grid should also make results easy to scan: the part of each app name that matches the query should be highlighted in the theme colour, and long names should stay on one line ending in an ellipsis. The main screen also has to keep working with the title bar's renamed parameters.

Today the BasicTextField in MainScreen takes its value from hint, but its onValueChange is an empty lambda. Since the field is fully controlled, every keystroke is thrown away and the box looks frozen. The clear button's clickable block is also empty. The fix is to send both actions through the view model: onValueChange calls MainActivity.appViewModel.updateHint(it), and the clear button calls updateHint(""). I keep the view model as the only source of the text instead of adding local remember state in the composable. The comment above the field already says the text comes from the view model's hint state, and a second copy of the text would drift away from whatever filtering the view model does.

For the grid tiles I am adding a small composable that takes an index, an AppEntity and an openApp callback. It shows the icon at 48dp and the name under it, built as an AnnotatedString. Each (start, end) pair in item.highlightRanges gets a SpanStyle in themeColor, and the rest of the name stays white. I still need to check that AppEntity exposes highlightRanges, that the view model fills it in when the hint changes, and that the LazyVerticalGrid actually uses this item. There are some edge cases. An empty query should produce no ranges. The ranges must stay inside appName's length, or addStyle will fail. Overlapping ranges are fine because the spans just stack.

The title bar composable now has different parameter names, and AboutScreen is being moved to isShowBottomLine as well. So here the call to TitleBarCompose needs isShowBack, rightViewVisible, onRightViewClick and rightViewResource in place of showBack, showIcon, onClick and iconRes. The behaviour stays the same: no back button, the "查应用" title, and an about icon that calls onAboutClick.

A test should check four things. Typing updates the hint and the shown text. Tapping clear empties it. The matched substring of a tile's name carries themeColor while the rest is white. A long name is cut to a single line with an ellipsis.